StatusPresenter.updateStatus is misnamed: it actually changes the user's password, and its parameters are called phone and password although the change-password screen passes the new and old password. The name and parameters should say what the method does so callers aren't misled.

Today updateStatus(token, phone, password) calls api.setUserPassword with those arguments. If the token has expired, it refreshes the token and calls itself again with the new access token. The only caller I know of is ChangePwdActivity, which passes the access token, newPwd and oldPwd. So "phone" really carries the new password and "password" carries the old one. The doc comment repeats the wrong wording. The behaviour is correct, but anyone reading the method would think it updates a status with a phone number.

I'll rename the method to changePassword and its parameters to newPassword and oldPassword, keeping the argument order. That way setUserPassword receives the same values in the same positions as before. I'm not reordering to (old, new) because that would mean touching the API call and could swap values by mistake. The retry inside refreshToken has to call the new name. ChangePwdActivity's call site changes with it, and other callers still need a look. I'm tidying several presenters with mismatched names in the same way. A test should check that changePassword passes newPassword then oldPassword to setUserPassword, both on the first call and on the retry after a token refresh.